The AutoFactory-style factories, TelemetryCallback among them, take component-specific provider types such as AppComponent.SwitchingProvider in their constructors. They also rely on a StringConcat helper that lives in different packages across files. Factories should accept any standard provider so they are not tied to one DI component, and the null-argument message should be built by one shared helper.

TelemetryCallback's constructor accepts only AppComponent.SwitchingProvider. It rejects a null provider through checkNotNull(1, ...) and then stores it in value. checkNotNull builds its NullPointerException message with StringConcat.concat from the text package, while a sibling factory imports StringConcat from a strings package. Tying the constructor to one component's SwitchingProvider means a provider from any other graph cannot be passed in, even though the constructor only stores it. So I am widening the parameter to the raw javax.inject.Provider. I am not introducing another component-specific overload, because the stored field is untyped and nothing here depends on the SwitchingProvider type.

I am also switching the message helper to app.util.ToStringHelper.concat, keeping the same arguments and text. The other factories need the same two edits. Their call sites should probably be checked, since they may rely on the old parameter types. A test should confirm that passing null still throws NullPointerException, and that the message ends with "Argument index: " and includes index 1.